The User model drops the "identity" field that the login response carries. So after sign-in, the app cannot tell whether the account belongs to a doctor, whose response has identity "doc", or to an ordinary user. Doctor-only screens and flows need that distinction, so the parsed User should record it and expose it.

The static factory that builds a User from the login JSON copies fields like the signature, and it already skips the literal "null" string there. It never reads "identity", though, so anything downstream that has to branch between doctor and patient has nothing to check. I'll store this as a boolean, not the raw string, because callers only ask one question: is this a doctor? I'll set it inside the factory by comparing the trimmed optString("identity") to "doc" and expose it through isIdentity(). The name is vague, so I'll document it with a comment on the field. Since optString returns an empty string when the key is missing, absent or unrecognised values become false, and so does "null".

I'm not adding a setter, and the field probably isn't a persisted column. Callers that need doctor-vs-user logic will have to switch to this getter. A test should check that "doc", including " doc " with surrounding spaces, gives true, and that a missing key or any other value gives false.